The submit handler on the feedback screen is hard to follow. Once the input passes the length check (the "您还未满15字哟" message), the code builds an anonymous click listener inside the real click listener and calls it on the spot with the same view, only to run the submission. The submission should read as what it is: show the progress dialog, send the suggestion with the stored user id, and handle the reply. Behaviour must not change. That means the same messages, the same dismissal of the dialog, and closing the screen on success.

The outer click handler checks the length of `information`. In the valid branch it creates a `new View.OnClickListener()` and immediately calls `.onClick(v)` on it. The inner `onClick` shows the "正在提交..." progress dialog, builds a `userSuggestion` call through `ServiceFactory.createServiceFrom(RequestApiService.class)` with `App.sp.getString("userId", "")`, and enqueues a `Callback<JsonResult>`. The extra listener does nothing. It runs at once, on the same thread, with the same view, so it only adds nesting and hides the fact that a click starts a request.

I'm moving the body of that inner `onClick` straight into the `else` branch and dropping the wrapper. I considered pulling the request into a private method such as `submitSuggestion(information)`. That would be reasonable, but it adds a new member for a single caller. Inlining is the smallest change that removes the odd construction. The anonymous `Callback` stays as it is. It already refers to `mContext` and `FeedbackActivity.this`, and both resolve the same way once one level of nesting is gone.

The callback logic has to stay exactly as it is now. `onResponse` always dismisses the dialog. On HTTP 200 it checks `response.body().getStatus()` against `Mcontact.SUCCESS_CODE`, and only on a match shows "提交成功，感谢你的反馈！" and finishes the activity. Any other code shows "请求服务器失败，请稍后重试". `onFailure` shows `t.getMessage()` and then dismisses the dialog. I'm keeping the existing comments with their logic. `information` must still be effectively final, or a field, to be captured, and that doesn't change. Imports for `View` are probably still needed, since the outer listener uses `View.OnClickListener`.

Nothing else has to change. A test should pin down that a valid click fires exactly one `userSuggestion` request with the stored user id and the entered text. It should check that the dialog is dismissed on success, on a non-success status, on a non-200 code and on failure. It should also check that the activity finishes only when the status matches `SUCCESS_CODE`. Input that fails the length check should still send no request.